On the cart screen, tapping "Удалить" on an applied promo code does not reliably take the code off: the row should go back to the "У вас есть промокод?" prompt, and the cart should be checked again without any code so the totals match.

In CartFlowAction, the fallthrough branch for kind 8, the promo code's reset, currently does viewModel.promoRequests.emit(""). That hands an empty string to the promo path, which probably treats it as a code to apply rather than as the absence of one. So the row may not return to its prompt state. The class comment already says reset "removes the code". I'll emit null on checkoutRequests instead, so the cart is checked again with no code at all, which the comment will now say. I prefer this to teaching the promo path that an empty string means "remove", because that would overload a value a user could submit. I still need to check how checkoutRequests handles null.

The existing CartJobTest scenario already applies a known code from check.json and asserts the button reads button_delete_promocode. I'll extend it: click action_button, settle, then assert message_text shows label_do_u_have_promocode. The later plus/minus steps run after that and still have to pass.